The fields on the Index model are mislabeled and cross-wired. The root page number is kept in a field called `algorithm`, `unique` and `primary` are used swapped, and `parser` and `options` hold the algorithm and the parser name. This makes the code hard to read and easy to misuse. The fields should mean what their names say, with no change to recovered output.

Right now every producer fills Index in a crossed way. The clustered-index handling in MariaDbDatadirRecovery writes sysIndex.pageNo() into `algorithm` and sets both `unique` and `primary`. TableFromIbdata and TableFromFrm put the PK flag in `unique` and the broader "primary or unique" flag in `primary`. TableFromSdi puts the index algorithm in `parser` and the parser name in `options`. The consumers read these with the same crossing: Table.pkRootPageOrZero, findPrimaryKey, indexDefinition, ContentPanel and MetadataImporter. So the output is correct only because both sides are wrong in the same way. I want the fields to carry their real meaning: a `rootPage` int, `primary` for the PK, `unique` for PK-or-unique, `algorithm` and `parser` as strings, and no `options`.

In this file the only work is setting `rootPage` and keeping both flags true for PRIMARY and GEN_CLUST_INDEX. The real risk is that some producer or consumer is missed. Every use has to flip together, and the remaining files still need a look for old reads. A test should pin down the PK root-page lookup, the generated CREATE TABLE text for PK, UNIQUE and plain keys with USING and WITH PARSER, and the flag that MetadataImporter stores.